The service locator object builds every ARouter service path from hand-typed string literals such as "/gpt/api" or "/device/ota/api". The project already keeps a shared set of route constants for these services, so the locator duplicates them. A typo or a later path rename would then break service lookup or the aliiot warm-up without any compile error. The warm-up and getter methods should resolve exactly the same paths as today, but take them from the shared constants so that each route is defined in one place.

Right now `ServiceManager` does two things with route strings. `analyzerInit` calls `ARouter.getInstance().build(...).navigation()` on "/devicePage/api", "/gpt/api", "/translate/api" and "/aliiot/api" to resolve those providers early. Then sixteen `@JvmStatic` getters, from `getDeviceService` to `getTrendService`, each pass a literal path to the generic `getService`. The literals are the only link between this locator and the providers' routes. Nothing checks them at compile time.

That matters most where two literals must agree. The comments say the aliiot path in `analyzerInit` must match the one in `getAliIotService`, and that the GPT and translate warm-ups only pay off if the getters use the same strings. If one copy drifts, the warm-up quietly resolves something the getter never asks for. If a path differs from the provider's route, the lookup fails only at runtime.

The constant package `lenovo.sport.commponent.constant` already exists in the project. My plan is to import from it and replace every literal with its constant. The mapping is direct: DEVICE_PAGE_SERVICE, GPT_SERVICE, TRANSLATE_SERVICE, DEVICE_MANAGER_SERVICE, DEVICE_TRANSFER_SERVICE, DEVICE_OTA_SERVICE, H5_SERVICE, PAY_SERVICE, TTS_SERVICE, HEADLINE_SERVICE, MUSIC_LIBRARY_SERVICE, AP_SERVICE, WSH_SERVICE, ENERGY_SERVICE, COURSE_SERVICE and TREND_SERVICE. The one name that doesn't follow the pattern is aliiot, whose constant is ALIIOT_BUS_CODE_SERVICE. I use it in both the warm-up and `getAliIotService`, so that pair now comes from one symbol and can't diverge.

I could instead add private constants inside `ServiceManager`. That would remove duplication within this file, but it would still leave a second definition next to the shared one. Using the shared constants also gives the provider annotations a chance to point at the same values, which is the actual goal. Whether every provider's `@Route` already uses these constants is something I still need to check. This change does not depend on it.

The main risk is a constant whose value differs from the literal it replaces. The replacement is only a refactor if each value is identical. In particular, I need to confirm that ALIIOT_BUS_CODE_SERVICE is really "/aliiot/api" and not a separate bus-code route. ARouter takes its group from the first path segment, so any change in the leading segment would also move the service to another group. The explicit type arguments in `getOtaService`, `getH5Service`, `getHeadlineService`, `getCourseService`, `getTranslateService` and `getTrendService` stay as they are. The fully qualified `CourseService` return type also stays. Only the argument changes, and inference does not depend on the path. Java callers see the same `@JvmStatic` signatures.

No other file needs editing if the constants already exist with these names. A test should pin each constant's value to the path the locator used before, for example GPT_SERVICE to "/gpt/api" and ALIIOT_BUS_CODE_SERVICE to "/aliiot/api". Where an ARouter test setup is available, it should also check that each getter still returns a non-null provider of the declared type, and that the aliiot warm-up and `getAliIotService` resolve the same route.